The three transaction status views in this file (the pending and successful ones, plus the view in the first block) each build a ConstraintLayout by hand. Their remembered remeasure state and measure policy point at a state-policy holder and a policy type that do not match what the rest of the code uses. Sibling screens are not even consistent with each other: one says NEVER_EQUAL, another says neverEqual. The file should build against the same never-equal policy object and the same measure-policy type that the layout call expects, so these screens compile and lay out like the others.

Each of the three ConstraintLayout blocks in this class follows the same remembered-slot sequence. It reads the measurer, the scope and the constraint set. Then it remembers a MutableState of Unit created through androidx.compose.runtime.e.l with a never-equal policy, so every write of Unit counts as a change and asks for a remeasure. Then it remembers a ConstraintMeasurePolicy and casts it for the layout call. Today the policy argument is StatePolicies.NEVER_EQUAL and the cast target is LayoutMeasurePolicy. Both names are probably out of step with what the project actually provides.

The inconsistency is easy to see across the related screens. One sheet spells the policy StatePolicies.neverEqual, while this file and others spell it NEVER_EQUAL. That suggests neither spelling is the real entry point. The object the project uses for the never-equal mutation policy is the field j on hl2. That name is unclear on its face, but it is what the composer-side code consumes. I'll reference it directly rather than add a StatePolicies alias. An alias would add one more indirection, and every caller would still have to agree on its spelling. The same goes for the measure policy. The layout entry point androidx.compose.ui.layout.d.a takes a MeasurePolicy. Casting the remembered ConstraintMeasurePolicy to MeasurePolicy matches that parameter, instead of going through a LayoutMeasurePolicy name that probably isn't the declared type.

I want to keep behaviour exactly as it is. The slot reads via composer.N() and writes via composer.k0() stay in the same order, because the comments warn that reordering shifts remembered slots. The ConstraintMeasurePolicy constructor arguments and their trailing discriminators (2, 3 and the one in the successful view) are untouched. The helpers callbacks are still built once. Only the policy reference and the cast type change, in all three blocks, so none of them is left mismatched.

The sibling screens need the same treatment, or the build still fails elsewhere. That includes TransactionCardContent, AmountLimitSheets, ConstraintLayoutScreen, InviteEmptyStateContent and probably more. They use the same two references, plus related ones in the same family: the density type read from the composition local, the empty-sentinel variable type, the modifier companion, and the composable-lambda factory. I still need to check whether this file has similar leftovers, such as an EmptySentinel-typed local or a ComposableLambdas call outside the hunks I'm touching.

For verification, the main thing is that the module compiles. At runtime, each status view should still lay out through its ConstraintLayout. A write to the remeasure state should still trigger a remeasure even though the value is always Unit, which is the whole point of the never-equal policy. A UI test that composes the pending and successful views could check that. It would recompose once, confirm the constraint-based content appears in its expected positions, and confirm that the remembered measurer and policy instances survive recomposition.